On the tender management screen, the pull-to-refresh spinners sometimes keep spinning forever after a load. This happens when the server's reply can't be handled as expected, for example an error reply that has no "msg" field. Whatever the outcome, the refresh indicators should always stop, and the list should always be refreshed, once a response arrives.

In the response callback, the code calls mAdapter.notifyDataSetChanged(), swipeRefreshLayout.setRefreshing(false) and pullToRefreshListView.onRefreshComplete() as the last statements inside the try. In the server-error branch the code reads the message with response.getString("msg"). If that key is missing, getString throws, control jumps to the catch, and none of the three calls run. Both spinners then stay on, and the user can't trigger another refresh in any meaningful way. Any other exception thrown while parsing the success payload earlier in the try probably has the same effect.

I'll move those three calls into a finally block after the existing catch, which still only prints the stack trace. I prefer this over wrapping just the getString call in its own check, because finally covers every throwing path at once. It also keeps the comment promising that the indicators stop on every completed response honest. I'll reword the "msg" comment so it no longer says the spinners are left running.

A test should feed the callback an error response without "msg" and assert that both refresh views are no longer refreshing.